The handler providers in app.events2 and similar factories take their dependencies as `Ti.a_2<T>`, a holder type whose name and purpose are unclear. They should accept the standard `javax.inject.Provider<T>` so callers and DI wiring use a familiar, documented type.

Right now HostChangeEventHandlerProvider takes `appEvent` and `getCurrentHost` as `a_2<PushEvents>` and `a_2<CurrentHostGetter>`, with `a_2` imported from `Ti`. The constructor and the `create` companion factory both use that type. Its only role is lazy resolution: `get()` resolves both holders on each call and builds a fresh HostChangeEventHandler. `javax.inject.Provider` expresses exactly that contract with a `get()` method, so I can swap the import and the parameter types and leave the resolution logic, `provideHandler`, and the `d_2` supertype alone. I'll keep the change narrow and not replace `d_2` in the same pass.

The same substitution has to happen in the sibling providers and factories that share the `Ti.a_2` parameter type, or their call sites won't line up. Any code that builds these through `create` probably still passes `Ti.a_2` instances and needs a look. A test should check that each `get()` calls both providers once and returns a new handler every time.